The parent-side examine screen has some small readability problems. getCourseList's parameter is called courseId, but it actually receives a course display name. The child-list parsing also carries a redundant String cast. Clean these up so the code says what it does and is easier to maintain, with no change in behaviour.

Right now getCourseList(String courseId) clears list and copies into it every Examine_Parents from mBakList whose getCourse() equals the argument. The method comment already says the argument is the course display name, not an id, so the parameter name is wrong and invites someone to pass an id. I'll rename it to courseName and use the new name in the comparison. The log message text still reads "courseId=", and I'll leave it as is. Callers pass the argument by position, so they need no change.

In the loop over getChildren_list(), the (String) cast before split("\\!\\@\\#") looks redundant. That holds only if the list is typed as a list of strings, and I still need to confirm that, but dropping the cast doesn't change how "id!@#name" splits into detail[0] and detail[1]. Other screens are getting similar renames and cast removals. A test would check that filtering by a course name still returns exactly the records whose course field matches it.